The fragments that drive the main and dashboard activities call them through several overlapping names for the same action. Loading is shown and hidden through showLoader/hideLoader, showLoading/hideLoading and showLoaderWithMessage. Network errors go through showNetworkError, showNoNetworkPopup or showConnectionError. Toolbar setup and fragment navigation have inconsistent names too. The activity API is being consolidated onto one set of names. The medical-contribution fragment should use the consolidated toolbar and navigation calls, so that callers stay consistent and still compile once the old names are gone.

In this fragment, the account state decides the toolbar title. When getEtat() is "MIS_EN_DEMEURE" it sets the med title, and when it is "SUSPENDU" it sets the suspended title, both with the close icon and mode 1, through getMainActivity().setToolbarTitle. Any other state leaves the title as it is. The toolbar and status bar colours are set to color_ui_med whatever the state. The fragment navigates in two places. The step button goes to ContributionStepMedFragment, and the payment button pops the back stack and then goes to PaymentChooseCardFragment. Both use getDashboardActivity2().showFragment(tag, "").

The activity surface is being renamed. setToolbarTitle becomes setupToolbarNavigation, and showFragment becomes navigateTo. Sibling fragments such as RefundDetailFragment, ContributionCalendarFragment and PaymentChooseCardFragment move to the same names. Wrapping or deprecating the old methods would leave two spellings for callers, which is the confusion being removed, so I am updating the call sites directly. I keep the arguments exactly as they are: the same string resources, the same icon and flag, and the empty second argument to navigateTo. The state checks stay the same, as do the tracking event and the popBackStack before navigating to payment.

I still need to confirm that setupToolbarNavigation and navigateTo behave like the methods they replace, especially the meaning of the trailing int and the string argument. I also need to confirm that no remaining caller elsewhere uses the old names. A test should check that each of the two states sets the matching title, that other states leave the title alone, and that both buttons open the same fragments as before, with the back stack popped first for payment.